The click helpers for views are written against function and unit types with unclear short names, not the standard Kotlin `Function1`/`Unit`. Kotlin callers and other helpers that pass ordinary lambdas cannot use them cleanly. Java code also has no plain "run on every click" helper next to the single-click one, although screens call `setOnClick`. The helpers should use the standard types, and the every-click variant should be available from the same place.

Right now `setSingleOnClickListener` takes an `l<? super View, a0>`. It wraps it in a local `ViewClickLambda` that extends `m`, implements `l`, and returns `a0.a` from `invoke`. That goes inside a `ThrottledClickListener` and replaces any existing listener. The names `a0`, `l` and `m` are unclear and do not match the standard `Function1`, `Unit` and `Lambda` that the new Kotlin click helpers produce. So a lambda from Kotlin does not line up with this signature. I am moving the parameter, the local class and the return value to `Function1`, `Lambda` and `Unit.INSTANCE`. I keep the `k.e` null checks and the throttled wrapping as they are. The renderer interface's `p`/`a0` click listener has already had the same treatment with `Function2`.

For the every-click case I add a static `setOnClick` that delegates to the Kotlin `onClick`, so the logic lives in one place instead of a second Java wrapper. I still need to check that the Kotlin file's facade class really is `ClickExtensionsKt`. I also need to check that it does not clash with this class, since both define `setOnClick` in the same package. A test should pin down two things. First, `setSingleOnClickListener` forwards the clicked View and still goes through `ThrottledClickListener`. Second, `setOnClick` runs the listener on every click, including two back-to-back taps.